The network request callbacks in this activity name their success payload `obj`. Across the codebase the same callback parameters carry placeholder names like `obj`, `o`, `arg1`, `i`, `s` and `l`, so readers cannot tell what a value means. We want the callbacks to use consistent, descriptive parameter names, so the code reads clearly and is easier to maintain.

In this activity, two `RequestCallback.onSuccess` overrides take the response as `Object obj`. One is in the `UpdateDeviceName` request. The other is in the `BindDeviceCheckRequest` check, which null-checks `obj`, logs it and casts it to `JSONObject`. The name says nothing about the value. Sibling classes use `o`, `arg1` and similar for the same role, so the code is inconsistent to read. I'll rename the payload to `result` everywhere it appears in these methods. That means the parameter, the null check, the `toString()` in the log call and the cast. The rename is purely local and leaves behavior the same. The log text keeps the literal "obj:" so log output stays as it is.

The same convention applies to the other callback classes. Success payloads become `result`. Failure parameters become `errorCode` and `errorMsg`. The `CountDownTimer.onTick` argument becomes `millisUntilFinished`. I'll apply this across the other activities, fragments and presenters that use these callbacks. No test is needed beyond confirming that everything compiles, since the renamed parameters are scoped to each method and nothing outside references them.